Network and background calls pick their threads through `BackgroundSchedulers`, which has several accessors (`get()`, `io()`, `background()`, `getBackgroundScheduler()`). They are called through the unclear operator names `p0` and `X`. Callers should subscribe on RxJava's standard IO scheduler and use the readable `subscribeOn`/`observeOn`, so the threading is consistent and easy to see.

In `BasePayViewModel`, the `calculateDiscount` call chains `.p0(BackgroundSchedulers.get())` and `.X(MainSchedulers.getMainScheduler())` before subscribing an `ApiObserver`. The same pattern shows up in other callers, some using a different `BackgroundSchedulers` accessor. Some callers, like `AnswerCardFragment`, already use `subscribeOn`/`observeOn`, which suggests that `p0` and `X` are probably those same operators. I'll use `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`. I could keep the wrapper and only pick one accessor everywhere, but relying on `io.reactivex.schedulers.Schedulers` directly removes an unclear layer. The main thread delivery does not change.

I still need to check whether `BackgroundSchedulers.get()` was backed by a bounded pool that this discount call depended on. `Schedulers.io()` can grow without limit, which is fine for a network request. The import swap goes with the call swap in every file that uses it. The same edit has to go into each caller that still references `BackgroundSchedulers`. A test should check that `onNext` still arrives on the main scheduler and that the request runs off the main thread.